The root-shell helpers leak processes. Each call to sudo starts an "su" process and never tears it down, and the root check starts one and leaves it running. Copying the bundled fstrim binary out of the assets trusts available() and a single read(), so the copy on disk can come out truncated. Every su process should be released once its work is done, and the extracted fstrim should always be a complete copy of the asset.

Right now sudo declares the Process inside the try block, writes the commands, reads the response and closes the output stream. Nothing ever destroys the process, so each alarm-driven trim probably leaves an su process or its pipes hanging around. canExecuteSuCommand calls exec("su") just to learn whether it throws, and drops the Process it gets back. I'll move the su declaration out to the method scope, starting at null, and destroy it in a finally block. That way it goes away on the IOException path too, and destroying it also closes the shell's streams. I need the null check because exec itself can throw before su is ever assigned. In the probe I'll call destroy() straight on the result of exec, since only the exception matters there.

For the asset copy, sizing the buffer from ins.available() and making one read() can give a short buffer or a partial read, and the binary ends up corrupt. I'll switch to a fixed 8192-byte buffer and a loop that reads until -1, writing only n bytes each pass. That handles any size of asset. The Alarm receiver now runs its trims on a background thread under goAsync. That makes a clean sudo teardown matter more, but it doesn't change sudo's contract. Existing tests drive sudo through the alarm and should still see the same log rows. A test could check that the extracted fstrim matches the asset byte for byte.